Callers of TrackService (a Kotlin interface) cannot pass null for the channel key or for event parameters. Some call sites have no channel or no params bundle to give, and today they cannot compile or must build a dummy value. setChannel, trackEvent and their alias methods should accept null.

TrackService declares setChannel(channelKey: String) and trackEvent(eventId: String, params: Bundle) with non-null types. The default alias methods, logEvent and updateQseaConfig, just forward to those two and repeat the same non-null types. So any caller holding a nullable String or Bundle, probably Java code or code whose params are optional, is rejected at compile time or fails Kotlin's null checks at runtime. I'll make channelKey and params nullable in the abstract methods and make the aliases match. If the aliases stayed non-null, they would still reject null even though the target now accepts it. getChannel keeps returning a non-null String.

Every implementation of TrackService now has to override with the nullable parameter types. Each one probably needs a look at what it does with a null channel or a null bundle, such as skipping the update or treating null as empty params. A test should check that trackEvent and logEvent with null params, and setChannel and updateQseaConfig with null, run without throwing.